The consultation list adapter shows stale data when rows are recycled. A row that once showed a sex icon, a specialty, a hospital title, an academic title or a coloured state label can carry it over to a consult that has none of these, or keep a hidden title after scrolling. Cancelling a consult can also remove the wrong row, because the success handler removes by a row index that may have changed by the time the server answers. Each row should show only its own consult's data, and a confirmed cancel should remove exactly the consult the user picked.

In `getView`, views are reused through `ViewHolder`, but several fields are only set in one branch. `tv_sex` gets compound drawables only when there is a sex value; the else path leaves whatever icon the earlier row had. `tvSpecialize` is set only when `getSpecialize()` is non-null. `tv_title` and `tv_level` are hidden with GONE when their value is null, but the non-null branch only sets the text and never makes them visible again. So once a recycled row hides a title, it stays hidden for every later consult drawn into that view. The state colour has the same problem. The `Ifend` switch probably sets a text colour for some states, and nothing puts it back for the others.

The fix is to give every conditional a complete opposite branch. The sex else clears the compound drawables, the specialty else sets empty text, and the title and level non-null branches set VISIBLE. For the state colour, I don't want to hardcode a default colour that might not match the layout. Instead I capture `tv_state.getTextColors()` as a `ColorStateList` when the holder is first created. At that point the view still has its XML colours, so I can reset to them before the switch runs. That keeps the theme's colour, including any state-dependent colours, intact.

The cancel bug is a different kind of problem. The dialog's click handler uses `askPostion1` to build the request, and the `Handler` later runs `datas.remove(positions)` when the reply comes back with 200. `positions` is a single adapter-wide field. Any other click that writes it, such as an end-consult action, or any change to the list while the request is in flight, makes the index point at a different consult. Even when nothing else happens, the removal then shifts indices, which makes index-based state fragile. The plan is to take a reference to the bean itself, `cancelBean = datas.get(askPostion1)`, when the user confirms, and then call `datas.remove(cancelBean)` on success. `List.remove(Object)` uses `equals`. If `AdvisoryBean` doesn't override it, identity comparison is exactly what I want, but that still needs a look. If the bean is already gone, the call does nothing instead of deleting an unrelated row, and I prefer that failure mode.

I keep `positions` for the other handler branches, because they still act on it and changing them is outside this fix. The comment above the switch needs updating so it says the 200 branch of case 1 acts on `cancelBean` and the rest use `positions`. The in-branch comment should also no longer say the removal disables the index. `cancelBean` is overwritten by the next confirm. If two cancels overlap, the first reply would remove the second bean. That is a narrower race than before, but it is still there. Passing the bean through the message would remove it fully, but `HttpRequestUtils.request` probably controls what the message carries, so I am not changing that now.

The `ColorStateList` import is another addition. The `ViewHolder` gets a `stateColors` field. No other file needs to change.

Tests should bind a null-sex, null-specialty, null-title consult into a view that was previously bound to a fully populated one. They should assert that there are no compound drawables, the specialty text is empty, and the title and level are GONE. Binding the populated one again should make them VISIBLE. The state text colour should match the original `ColorStateList` for a state whose case sets no colour. For cancel, the test should confirm on row N, reorder or shrink the list, or move `positions` with another action, then deliver a 200 message and check that only the chosen bean is gone.